The SSL-error test for the help page's web view client calls the client object directly and never attaches it to the WebView. It should check the client the WebView actually uses, so the test reflects how the WebView delivers certificate errors in real use.

Right now the test builds a HelpPageActivity, creates a WebView, and calls onReceivedSslError on a freshly made CustomWebViewClient(activity). That client has nothing to do with the WebView. So the test shows the class reacts to SSL errors, but it would still pass if the client were never set on a WebView at all. I want the client assigned through webView.webViewClient, and then fetched back from the WebView before the error is sent to it. Robolectric's shadowOf(webView).webViewClient gives the client the WebView currently holds, which makes that possible without a real network load.

The assertions stay the same: the handler is cancelled, and the latest ShadowDialog shows the title "证书错误", checked for each code and reason pair in the loop. The only other change needed is importing org.robolectric.Shadows.shadowOf. Building a new activity and WebView on each pass of the loop keeps the cases independent.